Our home and store fragments extend a mix of base classes. Some use a generic BaseFragment with binding and view-model type parameters, and others use IxveTixBaseFragment, the Hilt-generated parent, or ActivityViewFragment. The transfer-coins screen should extend the same shared, non-generic BaseFragment as the other screens, so the fragments follow one consistent pattern and still build under Hilt.

TransferCoinsFragment currently extends BaseFragment with the binding type and TransferCoinsViewModel as type arguments, and it relies on getMViewDataBinding() returning a FragmentTransferCoinsBinding directly. The shared base in com.ixvetix.base is being made non-generic, which probably makes getMViewDataBinding() return a plain ViewDataBinding. Against that base, the current supertype and the assignment to mBinding in initialiseViews no longer compile. The fragment already keeps its own view model through viewModels(), so the second type argument adds nothing. I am also not importing the base class explicitly yet, and the package should be made explicit.

The fix is to extend BaseFragment() with no type arguments, import com.ixvetix.base.BaseFragment, and cast the result of getMViewDataBinding() to FragmentTransferCoinsBinding. The cast matches how StoreFragment already does it. I could keep a generic parameter just for the binding, but the other fragments are moving to the same non-generic base, so I'll stay consistent. The cast assumes the base inflates the layout this fragment asks for, so that wiring probably needs a check. I'm also adding the component2 import beside component1 for the destructured dynamic-link result. SpinWheel, QuizSummary, QuizAttemptHistory, LeaderBoard and Store also move to the non-generic BaseFragment. A test should open the transfer-coins screen and confirm the binding resolves without a ClassCastException.